The speech-to-text model screen handles its download progress, completion and failure with its own private bookkeeping. Other downloads in the app report state through a shared path. The two can drift apart, so what the model list shows can differ from other downloads. I want model downloads to report through the same shared mechanism. Progress should show as a fraction. A failure should show its message with Retry and leave no model active. A finished download should become the active model and be handed on as before. This keeps behaviour consistent and removes duplicated logic.

Right now `ModelsViewModel.download` launches a coroutine on `Dispatchers.IO` and collects `ResumableDownloader`'s flow itself. It keeps two maps: `progress` for `DownloadProgress` events and `errors` for `DownloadFailure` messages. On `DownloadComplete` it clears progress, calls `store.setActiveModelId`, calls `onModelActivated` and logs. `refresh` then builds each `CompanionDiffEngine` from those maps. It computes a fraction only when `totalBytes` is positive, and treats a model as downloaded only if it is the active id and its file exists with non-zero length. This is a private copy of logic the app probably already has in the shared `StateEmitter`, which other view models drive through the `VideoViewModel` interface.

I'll have `ModelsViewModel` implement that interface and feed the flow straight into `StateEmitter(this, 5, id)`. `tag()` returns `getTag()`. `store()` wraps the model store so that its active model id is the current key. `setState` records whatever state arrives. Going by how I read case 5, that state is a `DownloadStatus` while running or failed, or an `ItemState` once done. Setting the current key then goes through `setActiveModelId`. The hook the subclasses rely on must survive, so `setState` calls `onModelActivated` with the model file's absolute path when it receives an `ItemState` whose `isDefault` is true, and then refreshes. The per-event `Log2` lines disappear from here. `StateEmitter` probably logs through `tag()`, but that still needs a look.

The two maps collapse into one `states` map of `Any`. In `refresh`, a model counts as downloaded if its state is an `ItemState`, or under the old active-and-non-empty-file rule. For a `DownloadStatus`, kind 2 carries a Float fraction and kind 3 carries a `DownloadFailure` whose message becomes the error. I'm relying on those kind numbers matching what case 5 emits. The casts would throw if they didn't, so I'll check them against the emitter before relying on them. `delete` and the start of a fresh download both remove the id's state. That way a retry starts clean and a deleted model doesn't show a stale fraction or error.

Handing the flow to the emitter has a side effect on ordering. With a default start on IO, the coroutine can emit, or fail outright against an unreachable host, before `downloads[id] = job` runs. Then a `refresh` triggered from `setState` computes `loading` without the job in the map. I'll launch with `CoroutineStart.LAZY`, store the job, attach `invokeOnCompletion { refresh() }`, and only then call `start()`. This is simpler than the alternative of keeping the `loading.value = true` poke inside the collector, which the shared emitter couldn't do anyway.

Some edge cases still need care. A second `download` call while a job is active still returns early. A failure sets a kind-3 status but never an `ItemState`, so the active id must stay untouched. A download that its own model's deletion interrupts is cancelled through `downloads.remove(id)?.cancel()` as before.

The test should pin down the failure path end to end. I'll point the whisper store's `download_url` preference at a local port nothing listens on, open Settings, and tap "Speech to text" and then "Download". Then I'll wait until "Retry" appears among the screen's texts and assert that `activeModelId` is still null. That covers the kind-3 mapping, the error reaching the UI, and the guarantee that a failure never activates a model. The existing import-and-delete test keeps covering the activation and deletion side.